Code that needs the foreground activity reaches it in several inconsistent ways. Some calls go through `App.activityStack`, some through `App.getCurrentActivity()` or `App.currentActivity()`, and some through `App.ActivityStack`. Every caller should use the single `App.ActivityStack.currentActivity` accessor, so the lookup is uniform and the redundant paths can go.

In the CS adapter, the nested FAQ list builds its `LinearLayoutManager` and `FaqAdapter` with `App.activityStack.currentActivity`. This is a deliberate choice to use the current activity from the app stack rather than the adapter's own activity field. Other callers in the project reach the same thing through `App.getCurrentActivity()`, `App.Companion.getCurrentActivity()`, `App.currentActivity()` or `App.ActivityStack.getCurrentActivity()`. I want to move everyone to `App.ActivityStack.currentActivity`, with Java callers using `App.ActivityStack.getCurrentActivity()`.

Here the fix is only the receiver: `App.activityStack` becomes `App.ActivityStack`, used in both places. The behaviour stays the same, because the list still follows the top-of-stack activity at bind time. That value may be null if nothing is in the foreground, and it was already handed over as-is, so nullability needs no new handling in this adapter. I still need to check whether any remaining uses of `App.activityStack` elsewhere, such as in the incoming-call code, can stay. A compile across the Kotlin and Java callers is the main check.